The click-handling code for the redeem-products list and the device list is cluttered with explicit casts on every list access. Examples are `((RedeemProduct) whereToRedeemActivity.products.get(position))` and the long `((MobileDevice) ((DeviceListListener) target).this$0.devices.get(position))` chains in the device label logic. The lists already carry their element types, so these casts are noise. They make the activation-label conditions hard to read and review. I want the same behaviour with the redundant casts gone: the same extras and the same label choice, only easier to read. This matches similar cleanups being made across the project.

In the redeem branch, the handler reads four fields from one entry of `whereToRedeemActivity.products`: `productLongName`, `imageLink`, `requiredPoints` and `id`. It casts each `get(position)` result to `RedeemProduct` before reading the field, then puts the values into an intent for `RedeemableProductsDetailsActivity`. The default branch builds an intent for `DeleteReactivateMobileActivity` the same way. It casts every `this$0.devices.get(position)` to `MobileDevice` and reads `deviceName`, `id`, `activate` and `reActivate`. It then chooses the "activated" extra from the two flags. With activate true and reActivate false, it uses `R.string.activated`. With both false, it uses `R.string.not_Activated`. If either combination has reActivate true, it uses `R.string.deleted`.

The casts do no work. Each field access compiles only if the list's declared element type already exposes that field. So `products` is probably declared with `RedeemProduct` as its element type and `devices` with `MobileDevice`. I should confirm both declarations before removing anything. If either list were raw or typed as `Object`, dropping the cast would not compile, and I would have to fix the declaration first. The same pattern shows up in sibling classes, where `shekelBalances`, `services` and `governateList` are read with `(String)`, `(ServiceItem)` and `Map` casts. Those can go in the same pass for consistency.

I could go further and fetch the element once into a local, such as `MobileDevice device = ...get(position)`, then reduce the label logic to a check on `reActivate` followed by one on `activate`. That would read better still. But it changes the code's structure, and the goal here is a purely mechanical, behaviour-preserving cleanup. So I keep the repeated `get(position)` calls and the exact condition shape, and only strip the casts. The existing comment says all four product fields come from the same list entry. That stays true, because every access still uses the same `position`.

For edge cases, removing a cast changes nothing at runtime when the generic type matches the actual element type. The compiler inserts an equivalent checkcast anyway. If some caller somehow put a different object into the list through a raw reference, the failure would still be a `ClassCastException` at the same access. Out-of-range positions still throw from `get`. A null entry still throws on field access. The label logic keeps its full coverage of the four flag combinations. The last `else if` is effectively "reActivate is true", so no combination leaves the extra unset.

Beyond the list declarations, I need to check one more thing in the sibling files. Casts removed around `shekelBalances.get(...)` and around `regionList.get(...)` depend on those maps and lists being typed as `String` values or `Map<String, String>` elements. Otherwise `Double.parseDouble` and `concat` will not resolve. In the `AppController` balance text, removing the casts leaves redundant parentheses, which are harmless.

A test should pin down the intents produced. For the redeem tap, it should check that the four extras match the tapped product, along with the selected id. For the device tap, it should cover all four activate/reActivate combinations. It should assert the `activated` extra resolves to activated, not activated, deleted and deleted respectively, with `deviceName`, `id`, `activate` and `ReActivate` passed through unchanged. A clean compile is the main guard that the element types are what I expect.